When the server returns a config that doesn't match the expected shape (for example, with no "terminals" entry), the settings screen stays stuck. The progress dialog keeps spinning and the fetch button stays disabled. The user should see a connection error and be able to fetch again.

In SettingsActivity, the code that parses the fetched server config catches JSONException and only prints the stack trace. Before the fetch, buttonServerOK is disabled and a progress dialog is shown. So when the JSON parses but is missing a key like "terminals", the exception path never undoes that state, and the screen hangs. The fix belongs in that catch block: re-enable buttonServerOK, dismiss progress, and show a long Toast saying "Message Server Connection Error". I'm reusing that message rather than inventing a new one, because from the user's side a malformed config means the server can't be used. I haven't confirmed that this is the same text the network-failure path uses; that still needs a look.

For the test in SettingsActivityTest, I remove "terminals" from the fake server's data and then call fetch(). I wait for that Toast text, then assert that buttonServerOK is enabled and that the latest dialog is not showing. Together these pin down all three recovery effects.